In SettingActivity, the cache-clearing code creates an empty ArrayList for the conversation list and then throws it away at once when it calls JMessageClient.getConversationList(). I want that pointless allocation and the unused import gone, so the code reads plainly and the linter stops flagging it. Behaviour must not change.

The clear-cache handler in SettingActivity deletes the cache directories. Then it declares mDatas as a new ArrayList and on the next statement reassigns it to JMessageClient.getConversationList(). The first value is never read. It is a dead store, and it is the only reason java.util.ArrayList is imported. The loop only runs when mDatas is not null and not empty. Conversations whose target info is not a UserInfo are left alone in that loop.

The fix is to declare mDatas in the same statement that fetches the list, and to drop the ArrayList import. I keep the existing explanatory comment above it. The null check must stay, because getConversationList can probably return null, and the empty list never guarded against that anyway.

The same kind of cleanup applies in MessageFragment1, MessageFragment2 and HomeFragment, where a temporary variable is assigned and then returned or passed on at once. There is nothing new to test. A manual clear-cache run should behave exactly as it does now.